The orchestra/radio programme adapters are typed against model classes from ClassicalData and CmsCategoriesQuery. They need to read and write the nested types of the HeadlineFields fragment instead, so one headline fragment model covers this data.

Right now this adapter imports ClassicalOrchestraData and ExternalUrlData as nested types of ClassicalData. Its doc comment says that of four fields only radio_photo_assets may be null or absent and the other three are required. The models are moving into HeadlineFields, where the matching nested types are RadioProgramme and RadioPhotoAssets2. I also want CmsArticleCategories and CoreBroadcasterInfo from there. I'm choosing import aliases over renaming every reference: aliasing RadioProgramme to ClassicalOrchestraData, RadioPhotoAssets2 to ExternalUrlData, CmsArticleCategories to CmsCategories and CoreBroadcasterInfo to OrchestraCoreBroadcaster. That leaves the adapter body untouched, and I'm doing the same in ExternalUrlAdapter and the broadcaster adapters.

The catch is name clashes. HeadlineFields probably also declares its own CmsCategories type, which the new HeadlineFieldsAdapter imports directly. In this file the alias must win, and it must not get mixed up with that type. The field order and nullability in the HeadlineFields classes also need checking against what this adapter builds. A round-trip test should pin this down. It should cover a programme with radio_photo_assets null and one where it is absent, and check that missing required fields still fail.